DirectActivity and CooperationActivity each carry an identical private copy of the tab-switching logic. It hides the current fragment, shows or adds the chosen one in the fragment container, and remembers which one is shown. The duplication means any fix or tweak has to be made twice, and the copies can drift apart. Both screens should share one implementation and keep exactly the same behaviour.

Both activities extend FragmentActivity and each defines a private show(Fragment) along with a shownFragment field. The method begins a transaction and hides shownFragment if one exists. It then shows the target if it is already added, or otherwise adds it to R.id.fragment_container. Finally it commits, calls executePendingTransactions, and records the new fragment. Keeping the fragments added and only hiding them means a fragment still has getActivity() when a request returns. The two copies are identical, comments included.

I'll move the field and the method into an abstract base activity that extends FragmentActivity. I'll make show protected so both subclasses can call it unchanged. A static helper would also work, but the field tracks state per activity, so inheritance fits better. Each activity then extends the base and drops its own field, method and the now-unused FragmentActivity and FragmentTransaction imports. R is still imported, probably because the click handlers compare view ids. The base class relies on every subclass layout having fragment_container. That holds for these two screens, but any future subclass must meet it too. A test should confirm that switching tabs keeps earlier fragments added but hidden, and that the first tab appears on create.